The "My talk" test checks the wrong action. It taps the follow control on a post and expects the post's follows to reach 3. The second tab on this page is 我的收藏 (favourites), so the test should favourite a post through its collect control instead. Otherwise it does not cover what the tab lists.

Right now `myPostsAndFollowedPosts` logs in as editor and opens `TalkMyActivity`. It finds the "学校门口需要红绿灯" row, taps `R.id.myhelp_follows`, and waits for post 2's "follows" count to reach 3. After that it selects tab 1 of `tab_layout_talk_main`. That second tab is 我的收藏, a favourites list. Following a post is not what puts it there, so the test exercises one action and then inspects the list that belongs to another.

I'll rename the test to `myPostsAndFavouritedPosts` and fix its doc comment. The row tap moves to `R.id.layout_collect_add`, and the wait becomes post 2's "favs" equal to 1. The earlier test in this class already uses `post(1, "favs") == 1`, so I'm following that pattern. This assumes post 2 starts with no favourites in the seed data, and I should check that. The tab-1 checks that come after probably still need to find the favourited post. I'll leave that part as it is, but I want to confirm the favourites tab reloads after the tap. The test needs to pin down two things: the favourite reaches the server, and the post then appears in the second tab.